The movie section needs three server calls the app can't make yet: filter options for the movie channel (area, brand, sort order), filter options for the cinema list, and the trailer playback page's HTML. Without them, these screens can't show filters or trailers.

Each call goes through AppService with an Action, and the URL for each Action is looked up in ActionUrlMap. The map already holds the movie endpoints, such as the film order list, cinema detail and ticket detail, under the "电影" section. The new Action constants are GET_SELECTOR_MOVIE_INDEX_JSON, GET_SELECTOR_MOVIE_JSON and GET_PREVUSE_URL_JSON. They have no entries in the map yet, so a request made with them would probably find no URL. I'm adding them next to the other movie entries, on the same api7 host, pointing at Selector/getMovieIndexSelectors, Selector/getMovieSelectors and Film/getPrevueHtml. That keeps one place per endpoint, which is how this map already works.

The constants also need to exist in Action, and AppApi needs wrapper methods that build the params (cityId, mediaUrl). The name GET_PREVUSE_URL_JSON looks misspelled, but the Action enum and AppApi use that spelling, so the map has to match it. A test should check that each of the three Actions maps to its endpoint path.